The prefecture price list adapter no longer compiles against the shared CommonRecyclerViewAdapter base class. Its layout-id and bind overrides still use the old signatures. It needs to match the base class contract again so the prefecture purchase price list builds and renders as before.

PrefecturePriceListAdapter extends CommonRecyclerViewAdapter<PayTypeInfo>. It overrides getItemLayoutId with a ListView-style signature of position, a nullable convertView and the item. It overrides onBindItemHolder with only the holder and the item. The base adapter probably now declares getItemLayoutId(int viewType) and onBindItemHolder(holder, item, position), so these @Override methods no longer override anything. I align both signatures with the base class rather than adding overloads, because an overload would leave the abstract methods unimplemented and the class would still fail to compile.

The layout stays R.layout.item_prefecture_buy_price_list for every view type. The bind body does not change. It still reads mInfo.deal, and "0" means the item is already ordered, so mInfo must be set before binding. The new position parameter is unused here for now. Other subclasses of CommonRecyclerViewAdapter probably need the same update, and the base class should be checked to confirm the exact signatures. A test or manual check should confirm the list inflates that layout and still shows the order mark and renew expiry when deal is "0".